Toast calls are inconsistent across the app. Different screens import different helpers from the `toast` package (`ToastHelper`, `Toasts`, `AppToast`) to show the same kind of message. That makes it hard to tell which one to use and hard to change toast behaviour in one place. All call sites should go through a single, consistent toast entry point, and what users see must not change.

Right now this activity imports `toast.ToastHelper`. It calls `showText` for the cover-auditing message when the cover status is 0 or 9, and again for the blank-name message. It calls `showRes` for the `more_than_twice` limit message when `allowedUpload` isn't true. Other screens do the same job through `Toasts.show` or `AppToast.showRes`/`showText`. The plan is to standardise on `ToastUtils`. I swap only the import and the receiver of each call, keeping the method names `show`, `showText` and `showRes` and their arguments exactly as they are. That way the messages and branch conditions stay identical. Rewriting the calls into a different API shape would touch logic that has nothing to do with this cleanup.

I still need to confirm that `ToastUtils` provides all three methods with matching signatures. That includes `showText` accepting a nullable string, because some callers pass `e.message`. The same substitution has to land in every file that uses any of the old names, so I'll search the whole project for `ToastHelper`, `Toasts` and `AppToast`. Once nothing references them, I can decide whether to delete those helpers, which probably happens separately. There's little to unit test here. Compilation catches any leftover import, and a quick manual check should confirm the cover-auditing and limit toasts still appear under the same conditions.